The SSI date-and-time format data in the attribute view cannot tell callers which of its listed formats matches a given value string. Other code needs that position, for example to pick the right entry when a value comes from the document, so a lookup by value is wanted.

SSIDateAndTimeTypeData extends SelectData. Going by the lines I can see, it only sets a default value when getSelectionIndex() returns -1, meaning nothing is currently selected. It offers no way to ask where an arbitrary value string sits among its items. The callers I am changing elsewhere need that index from a raw value, without first setting the value and then reading the selection back.

I am adding a small public method that takes a value string and returns the index of the item whose value matches it, or -1 when none does. It passes getItems() to AVValueItemUtil.getItemIndexByValue rather than looping by hand, so matching follows the attrview SDK's existing rules. I still need to check how that helper treats null and case. A test should cover a listed format value returning its index and an unknown value returning -1.